The feedback screen has nothing in the shared user-data view model to stand on. It cannot find the newest of the app's log files to attach, and it cannot send the rider's message, e-mail address, that log and any picked pictures to the server. Riders need a working way to report problems with a log attached, and the screen needs a plain success or failure signal so it can react.

UserDataViewModel already wraps the DeviceRepo calls, for example deleteCourse, which passes an activity plus next and error callbacks. I follow that same shape for feedback and take activity, content, email, logFilePath and a list of Bitmap images. On success it calls a plain success() lambda. On error it logs the errorMessage through LogHelper under TAG and calls fail(). The screen only needs a yes or no, so I keep the error text out of its callback. DeviceRepo.feedback still has to exist with matching parameters, and I need to check what it does with the images.

For the log, I won't list cacheDir/log myself. I reuse LogFile.all(), which gives the files oldest first, sorted by path. Because each file is named by its date, lastOrNull() is the newest, and I wrap it as a File. When there are no logs it returns null, and the caller has to cope with that. The name getLastestLogFile keeps its odd spelling, which is probably what the caller expects. A test should check that submitting a form reaches the server with the newest log attached, and that a server error reaches fail.